When a track is recorded in the background by the track service, the map never finds it afterwards. The track repository reads from a different storage than the one the service writes to, so the recorded points are missing. Back on the map the track looks empty, and the stop button asks the user whether to discard it even though GPS fixes were recorded. The repository should read and remove tracks in the same place, and in the same format, that the service writes them. A recorded track should then show up and stop without the prompt.

Right now the repository keeps a static map of `GeometryStorage` instances, one per `Geometry.Type`. Each one is the older `com.zenvozo.carrymap.sdk.geodatabase.GeometryStorage`, opened over the workspace file. Reads go through `get(id)` and `getGeneralizedGeometry(id)`, and removal through `remove(id)`, always looked up by the track key's type. The service writes somewhere else. `TrackView` builds its own `StorageInput` from `getWorkspaceFile()`, leaves the other settings at their defaults, and hands it to `TrackService.obtainIntent`. The service then writes through the newer `geometry_storage.GeometryStorage`. So writer and reader share a file but not a storage layer. Every read either throws, which the try/catch turns into null, or finds nothing.

The cause is that two places each decide where the track lives. I want one source of truth, and the repository is the natural owner because it already owns the workspace file and the track key. So the repository should build the `StorageInput` itself. `TrackView` should then ask the repository for it instead of building its own. The service and the repository can then no longer drift apart.

The reads switch to the newer storage. The full-track read takes the track line from `getStorageOutput(id)`. The generalized read takes the output's geometry. Removal calls `remove(id)` on the new storage. The new storage is keyed by track id and carries the type with it, so I no longer need to pick a storage by type.

That makes the static per-type cache pointless. I could keep caching a single new storage, but the old cache had no synchronization and was only safe on one thread. A static field also outlived contexts. Building a `GeometryStorage` from the input and the application context on each call is simpler, and I believe it is cheap enough for how often these calls happen. I should still check that the new storage holds no open handles that need closing.

The existing behaviour on failure stays the same. Any exception still yields a null geometry. Removal still ignores errors, and its finally block still clears the stored key. One thing I still need to check is whether the geometry types that were stored separately under the old scheme still matter anywhere else.

A test should cover the real flow. It starts a polygon track, pauses and stops the map activity, and feeds several GPS fixes to the running service. Then it reads the track back through the repository. That read should return a geometry with points under the same id and type. The stop button should also end the track without showing the confirmation dialog. It is also worth asserting that after removal the stored track is gone, so the repository reads null.